The plugin services keep per-request state, such as the request parameters, database connection, response writer and object store, in instance fields. One service instance can serve concurrent requests, so those requests may share and overwrite each other's values. GetUnlockReasons also pushes the caller's P8 subject onto the FileNet user context and never removes it, so a pooled server thread keeps the previous user's identity after the request ends. Each request should stay isolated, and the thread should carry no subject once a service call returns.

Today GetUnlockReasons stores solutionPrefix, repositoryId and dbConnection in instance fields, and getUnlockReasonsFromDB reads them from there. UnlockWorkitemRetrieveSecurityService does the same with responseWriter, jsonResponse, objectStore and jsonArray. The container probably reuses one service instance across requests, so two calls at once can mix up prefixes, repositories or writers. GetUnlockReasons also calls UserContext.get().pushSubject(subject) with no matching pop. The subject stays on the thread's stack and leaks into whatever that thread handles next.

I'll make these fields local to execute and pass the connection and prefix into getUnlockReasonsFromDB as parameters. That is simpler than synchronizing or creating a new instance per call, and the values never needed to outlive a request. For the subject, I'll declare it before the try and pop it in a finally block. The pop happens only when the subject is not null: if getP8Subject throws before anything is pushed, popping would take off an entry that this call never added. In the query helper, I'll wrap the prepared statement use in try/finally so it is closed even when executeQuery or iteration throws, and the comment notes that this also closes the result set. The `users` field stays; it is documented as never assigned or read, so it holds no request state. Other services that push subjects probably need the same check.

The test runs the first registered service directly, using proxied HttpServletRequest and HttpServletResponse objects. The handler returns a PrintWriter for no-argument calls such as getWriter, and the string "TARGETOS" otherwise, so every parameter lookup gets that value. Afterwards the test asserts that UserContext.get().popSubject() returns null on the test thread. That pins down that a completed call leaves no subject behind, alongside the existing checks on the GetUnlockReasons responses.